ApiCallback is now generic, taking the response type as a parameter. The birthday template callback still extends the raw class and overrides onSuccess with an untyped Any, so it no longer compiles. It needs to declare the response type it receives and stop casting an untyped result.

Right now BirthdayTemplateCallback extends ApiCallback with no type argument and overrides onSuccess(result: Any). Its first step is to cast the result to the raw SuperResponse. Other callbacks in the project are moving to ApiCallback<SuperResponse<T>> and to a nullable typed onSuccess parameter, so this override no longer matches the base signature. The birthday template endpoint appears to return a string payload, possibly null, so the type argument is SuperResponse<String?> and onSuccess takes SuperResponse<String?>?.

I am keeping the cast at the start of onSuccess, narrowed to SuperResponse<String?>. That keeps the body unchanged and fails fast if a null result arrives, which the old non-null Any parameter never let reach the cast. The loader hiding, the isUpdate branching and the cache write that follows stay as they are. A test should cover both isUpdate paths. With true, the loader hides and a snackbar shows; with false, the default data gets applied. Other overrides in this class, such as validationError, probably need a look to make sure they match the base signature, since other callbacks now take Map<*, *>.